The calculator's click handling has fallen out of step with the rest of the calculator screen. It still calls the activity's old focus-clearing method and an old selection listener class. It also reads plan configuration fields straight off a view-model value that no longer comes back typed. As a result, the terms, payment-mode, age, supplementary-cover and plan-type pickers cannot be wired up. The click handling should work against the current activity, view model and selection handlers, so these dialogs open and record choices as before, with the same focus behaviour and the same null handling.

Today the terms, payment-mode and supplementary-cover branches of the click handler do the same things. It checks `isPlanLoaded()`, pulls terms, `mode_of_payments` or `supplementary_covers` from `calcPlanConfResponseData.value`, and calls `activity.clearFocusFields()`. It then opens a MaterialDialog whose selection callback is a `StartDateListener` built with a result code: 2 for terms, 0 for payment modes and 1 for the supplementary multi-choice. The age and plan-type branches also clear focus and open a list dialog without checking `isPlanLoaded()`, the plan-type one with `PercentageChoiceHandler`. The activity side now uses `setFocusOnFields()`, as the result handler does for the plans dialog and the max-age alert. So every `clearFocusFields()` call here should become that. I'm assuming it keeps the same focus handling, but I still need to confirm what it does.

The view model keeps some of its LiveData untyped; `maxAgeAlert` is a plain `MutableLiveData`. I expect the plan configuration value to arrive as a bare object too, so `.terms` no longer resolves. Making the LiveData generic in the view model would be cleaner, but it would touch Java code other callers depend on. The activity already casts its observed values locally, for example the success response and the max-age Boolean. I'll follow that and cast to `CalcPlanConfResponseData?` at each read. The safe-call after the cast keeps the existing null path: with no configuration, nothing is listed. As the comment says, focus has already been moved before that check, and I'll keep that order.

The selection callbacks go to `OptionSelectHandler`, which takes the same arguments `StartDateListener` did: the activity, the list and the result code. `listItems` wants an `ItemListener` and `listItemsMultiChoice` wants a `MultiChoiceListener`. Both are probably function types, and the handler probably implements both shapes, so the compiler cannot pick one without help. An explicit cast at each call site tells it which one to use. The age handler and `PercentageChoiceHandler` get the same `ItemListener` cast. I'd rather cast than wrap each handler in a lambda. Wrapping would duplicate the dispatch by result code that the handler already owns. The cost is that a wrong cast fails only at runtime. I need to check that `OptionSelectHandler` and `PercentageChoiceHandler` really implement the function types they are cast to.

Some things stay as they are. The result codes, the dialog titles and the 50..60 age list don't change, nor do the initial selection from `selectedSupplmentedCoversIds` and the finish and dismiss branches. The supplementary branch's names still follow the order of `supplementaryCovers`, so multi-choice indices still point back into that list.

Beyond this file, the activity needs to expose `setFocusOnFields()` and the selection handler needs to exist under its new name. The import for `BottomSheetDialog` as `q_2` stays here even though the result handler now aliases `SelectionDialog` to that name. I should check whether that mismatch matters for this file's later branches.

A test should open each picker with a loaded plan configuration, then pick an option. It should confirm that the handler for the matching result code gets the choice: term, payment mode, age, supplementary covers and plan type. With no configuration data, no list dialog should appear, but the focus call should still run. For the supplementary dialog, the initial selection should reflect the stored ids, and selected indices should map onto the right covers.